Tests for game features that ask the player for runtime permissions, probably sharing a screenshot that needs storage access, stall because nothing answers the system permission dialog under Robolectric. Test classes need a shared, realistic way to grant or deny whatever permissions the activity just asked for. Then they can check what happens in both cases, and what reaches Lua.

AppActivityTest already holds the shared static helpers that other test classes use, such as launch(). When the activity calls requestPermissions, Robolectric records it as a started-for-result intent. That intent carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It stays pending until someone delivers a result. I could call onRequestPermissionsResult directly, but then each test would have to know the request code and the exact permission array the code under test used. It would also skip the framework's dispatch. Instead, I want to take the pending request with shadowOf(activity).getNextStartedActivityForResult() and read back the names the activity really asked for. I can then answer through receiveResult with RESULT_OK and an Intent holding those names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the real path decides the request code and routing.

The system returns one result per permission asked, so I build an int array of the same length filled with the single grant or deny value. Mixed answers aren't needed yet. If no request is pending, the helper fails with a null dereference, which is an acceptable loud failure inside a test. The helper takes a plain Activity, needs the Activity, Intent, PackageManager and ShadowActivity imports, and uses Arrays.fill. I should check that Arrays is imported in this file. Tests using it should pin down both the granted path and the denied path, including what gets sent to Lua after each answer.